Every screen that lets users pick photos keeps its PhotoPicker in a field with a misleading name, such as backInterceptor, ruleDialog, avatarDialog or tagDialog. These names hide what the object is and make the shared back-press and activity-result handling hard to follow. The picker should have one clear name everywhere, with behaviour unchanged.

In this activity the PhotoPicker field is called backInterceptor. onBackPressed asks it dismissIfShowing before calling super.onBackPressed, and onActivityResult hands it every result through handleResult before the request-specific branches run. The name describes only one of its jobs, consuming the back press. The sibling activities name the same type backInterceptor, ruleDialog, avatarDialog or tagDialog, none of which fit. The object is a photo picker, so I am naming it photoPicker in each of those activities, not leaving local names or choosing a role-specific name that would mislead again.

Here the field is package-visible, and BookItemClickListener reaches into it as activity.backInterceptor to create the picker and show it. That listener must be renamed in step, or it stops compiling. Those call sites use show2, and the new code calls show, so I still need to check that PhotoPicker itself offers show in place of show2. The null checks and the order of the calls stay as they are. A check should confirm that back press still closes an open picker first, and that picked images still arrive through handleResult.